The permission listener for the picker screen still depends on two project-local shims. It logs analytics through an app-wide AnalyticsHolder wrapper, and it takes its result callback as a custom DrawingCallback type. Other screens are moving to the standard Firebase Kotlin analytics accessor and the standard Kotlin function types, so these shims keep spreading inconsistency. The listener should log "POPUP_PERMISSION_LAUNCH" straight through Firebase analytics and accept an ordinary one-argument Kotlin function as its callback. The permission flow, including when the dialog appears and what the callback receives, should stay as it is.

Today PermissionsListener stores a DrawingCallback and receives it in its constructor. It also reads it into a local in onPermissionsChecked. If the report is null or not all permissions are granted, it asks the PermissionHelper about partial media access. When it does show the ConfirmDialog, it only does so while the activity's lifecycle is at least STARTED. At that point it logs "POPUP_PERMISSION_LAUNCH" with an empty Bundle through AnalyticsHolder.get().analytics.logEvent. The need is consistency. The same AnalyticsHolder and DrawingCallback shims are being replaced elsewhere by AnalyticsKt.getAnalytics(Firebase.INSTANCE) and kotlin.jvm.functions.Function1. Leaving this class behind would keep the old types alive only for it.

I'll swap the field, constructor parameter and local to Function1, and call logEvent on the Firebase analytics instance. I keep the event name, the empty bundle and the STARTED check exactly as they are. I'm not introducing a thin local wrapper around analytics, because the point is to stop routing through a holder. The other migrated callers use the Firebase accessor inline, so I match them.

Because Function1 is raw here, invoke takes and returns Object. Existing invocations of the callback probably compile unchanged, but I still need to check each call site. Whoever constructs PermissionsListener, presumably the PermissionHelper side or its host, must now pass a Function1. Any lambda or class currently implementing DrawingCallback for this purpose needs updating, and I still need to check which those are. A test should pin three things. Denial with the activity STARTED logs exactly one "POPUP_PERMISSION_LAUNCH" event and shows the dialog. Denial below STARTED logs nothing. On the granted and partial-media paths, the callback is invoked as before.